Screens that inherit from another screen sometimes show the parent's action-bar title instead of their own. For example, the invite picker opened from the create flow shows "Wrapping Up" rather than "Invite More People", and the conversation can show "Event Chat". A screen's own title should always win over the inherited one, whichever of the supported names either of them uses.

Today `actionBarTitle()` tries a fixed chain: `getStepTitle()`, then `getScreenTitle()`, `screenName`, `screenName()`, `title` and finally `screenTitle()`, taking the first non-null value. The order ignores the class hierarchy. If a parent overrides `getStepTitle` and a subclass overrides `title`, the parent's name sits earlier in the chain and wins. That is probably how the invite picker ends up with the create flow's "Wrapping Up". Reordering the chain would only move the problem, because any fixed order breaks for some pairing of parent and child names. All six names really mean the same thing, so what decides the title has to be which class is more derived.

I will walk `javaClass` up through its superclasses, stopping before `BaseFragment3`. In each class I look for a declared zero-argument method whose JVM name is one of the title names. Properties appear as `getTitle` and `getScreenName`, and functions under their own names. I invoke the first match, with `isAccessible` set. Some edge cases follow. A most-derived override that returns null now yields null and no longer falls through to an ancestor. A class declaring two of the names gets whichever reflection lists first. A match that does not return a String will fail the cast. If no subclass declares any of the names, the result is null, which matches the base defaults. The test should assert that the invite screen's action bar reads "Invite More People".